The cache manager singleton keeps its Room database tied to whichever application existed when it was first built. Under a test host that starts a fresh application per test, later tests use a stale database from an old application. The cache should follow the current host application.

Right now LocalCacheManager.getInstance only builds a new instance when instance is null. The constructor opens the Room database with Belmevik.getInstance().application as it was at that first call. Under Robolectric every test gets a new application. The cached singleton then keeps a database bound to a dead context, so state leaks between tests and things can fail. AppPreferenceManager has the same problem, and I am fixing it there the same way, by comparing the stored application.

So I'll capture the application in a final field when the instance is constructed, build the database from that field, and rebuild in getInstance when the field no longer matches Belmevik's current application. Compared with a reset hook for tests, this needs nothing from the test side and keeps production unchanged, since there the application never changes. I'm also narrowing LIVE_WINDOW to private. Before that, I should check that nothing outside the class reads it. The old database isn't closed on rebuild, which is probably acceptable for tests. A test should check that a second host application gets a fresh manager and database, and that the same application gets the same instance back.